The chat code still calls the message repository through an `instance` accessor and uses the `MessageUtils` helper object. Callers are moving to the repository's direct API. The recent-contacts loader should use it too, so loading stays consistent with the other call sites and keeps compiling.

When `state.recentContacts` is null, `RecentContactsLoader` falls back to `NimMessageRepository.instance.queryRecentContacts(direction = null, limit = 30)`. It maps each result through `MessageUtils.copyRecentContact(it)` and emits the list, or an empty list. The other callers are switching to calling the repository directly with no `instance`, and to `app.nim` extension functions in place of `MessageUtils` (`isRobotContact`, `applyPushInfo`). So this loader needs the same treatment, or it breaks once the old entry points are gone.

I'll call `NimMessageRepository.queryRecentContacts(limit = 30)` and drop the `direction = null` argument. I assume null is that parameter's default, which still needs a check. I'll import the `copyRecentContact` extension. It probably returns a nullable copy, so `mapNotNull` drops the contacts that fail to copy rather than keeping nulls. A test should pin down that an existing `state.recentContacts` is emitted unchanged. It should also check that a null state asks for 30 contacts, a null query result gives an empty list, and failed copies are left out.